Photos picked for a contact are never uploaded. The upload runs without error, but nothing reaches the server, so the contact keeps no picture. A contact's photo should be sent as the profile photo of the user it was picked for, and then appear for that contact.

Today the service picks an uploader by checking IS_CHECKIN_KEY first, then IS_PROFILE_PHOTO_KEY, then IS_CONTACT_PHOTO_KEY. A contact's photo intent carries the profile flag as well, so it lands in the profile branch and never gets a contact uploader. In ImageUploader.uploadPhoto, a contact photo matched neither the check-in branch nor the profile branch, so nothing was sent. I move the contact check ahead of the profile check so the contact uploader is chosen. In uploadPhoto I then route mIsContactPhoto through uploadProfileImage alongside mIsProfilePhoto. Simply dropping the profile flag from contact intents would not work on its own, because the contact branch still sends nothing.

Check-in still wins when several flags are present, and an intent with none still throws IllegalStateException. I also need to update the ordering comment. A test should check three things: an intent with both the contact and profile flags gets the contact uploader, an intent with only the profile flag still gets the profile uploader, and a contact upload actually calls uploadProfileImage.